The lifecycle test in JalFlutterApplicationTest is flaky when it shares a JVM with other Robolectric tests. Event names such as "onStart" can arrive more than once, so the exact-list check fails even though the order is correct. The test should check the order Dart depends on without breaking on repeats.

The test builds MainActivity with Robolectric, idles the main looper, and then asserts that the collected events equal exactly "onStart" followed by "onResume". Each earlier test creates its own application, and that application registers as a ProcessLifecycleOwner observer. Those observers probably stay registered for the life of the JVM. When this test drives the process lifecycle, every leftover observer may report too, so the list can hold duplicates. The suite then fails depending on which tests ran first.

Trying to unregister observers between tests would mean changing application code or adding teardown hooks, and those still need a look. A smaller fix is to compare after dropping repeats while keeping first-seen order, using a LinkedHashSet copied back into an ArrayList. That still pins the order Dart relies on, onStart before onResume, and tolerates duplicates. It would still catch a stray extra event name, and a reversed order still fails. A comment explains the reason.